The repository-facing code in StateSource still uses the old type names: Repository7 for repositories, RefName3 for refs and GitException2 for failures. The shared interfaces it implements or delegates to, such as ProviderView, are moving to RootedRepository, GitRef and OperationFailedException, and other providers like ReviewSupport are moving with them. StateSource needs to follow so that it keeps matching those signatures, compiles again, and behaves exactly as it does now.

StateSource does three things. It wraps an acceptEvent call in a try/catch that logs a warning to the "norterex.model" logger and returns false on failure. It forwards both contributeItems overloads to the current hosting ProviderView, returning an empty list or doing nothing when hosting is null. It also collects the refs of pending GitBranchNode branches into a set. All of this is typed against Repository7, RefName3 and GitException2. ProviderView's default contributeItems methods now take RootedRepository, and canCreate and canCreateFor take GitRef. So the overrides here would no longer match, and the calls into hosting would not type-check. The rename is mechanical: I change only the parameter types, the catch type and the set's element type, and keep the control flow, the null checks and the logging as they are.

I should probably check a few things. Does acceptEvent, or something it calls, now throw OperationFailedException, so the catch still covers the same failures? If it throws something else, the false-return path quietly stops working. Does GitBranchNode.getRef() now return GitRef? I also need to look for any leftover imports of the old types. The best test is that the module compiles against the updated interfaces. After that, a check that contributeItems still returns an empty list when hosting is null, and that a failing acceptEvent still gives false instead of throwing.